The album picker can only hand its selection back by packing it into a result intent and finishing. Other screens need to reuse the picker but handle the chosen photo paths differently. Make the delivery of the selection overridable while keeping the current default result behaviour.

Right now the OK button's click listener in AlbumSelectActivity does everything inline. It builds an Intent, puts a copy of `selected` into a Bundle under the key "list" as a serializable ArrayList, sets RESULT_OK and calls finish(). Because that sits inside an anonymous listener, a subclass has no way to change what happens on confirm short of rewriting the whole onCreate layout. I'll move that block into a protected method, deliver, that takes the paths list. The listener then only copies `selected` into a new ArrayList and passes it on. I'm not adding a callback interface or a static hook: a protected method is the lightest thing that lets subclasses override it.

The default path must stay the same: same "list" key, a Serializable ArrayList<String>, RESULT_OK, then finish. Callers reading the extras should see no difference. A test should check that tapping OK with a selection still returns exactly those paths under "list". It should also check that a subclass overriding deliver gets the same list and can skip setResult. The subclasses that use this, probably in other files, still need a look.